The AI main screen's session-list loading no longer builds against the shared list UI state and paged response types. It uses argument and field names that those types do not appear to offer, and several other list view models have the same problem. The module needs to compile again. Refresh, load-more, empty and error states should still reach the list UI correctly, because the session list depends on them.

In AIMainViewModel, the session-list loader builds a ListDataUiState with isFirstPage, hasMore, isFirstPageEmpty, errCode and errMsg. It also reads result.pageSize to decide whether to advance the page. Those names probably don't exist on ListDataUiState or the response type. ButlerNearViewModel and ServiceAIViewModel pass yet other names (isEmptyDataSet, isHasMore, isNoMore, code, errMessage), so every caller has drifted in its own direction. I'll map each caller onto one set of names: isRefresh, finishLoadMore, isFirstEmpty, errorCode and errorMsg, plus limit on the response. I'm fixing the callers rather than adding aliases to the state class, so there is only one vocabulary. The ListDataUiState definition still needs a look to confirm those parameters exist.

One detail is easy to get wrong. The old hasMore was computed as size < pageSize, which actually means "no more". That matches finishLoadMore, so I'll rename the local to noMore rather than invert it. Failure still leaves page untouched and still sets isRefresh from page == 1, so a failed refresh can be told apart from a failed load-more. A test should pin down three cases. A short first page sets finishLoadMore and isFirstEmpty correctly. The page increments only when result.limit is at least pageSize. A failure carries errorCode and errorMsg through with isRefresh.